In PatientImageFragment, the placeholder image view opens the launcher icon as a raw resource stream but never closes it. Each time the view is built, a stream leaks. The stream should be closed once the drawable is decoded, even if decoding fails, without changing how the image looks.

Right now the method calls getResources().openRawResource(R.mipmap.ic_launcher) and passes the InputStream to BitmapDrawable.createFromStream. It keeps the result and sets it on the ImageView, but nothing ever closes the stream. Every call leaves a resource stream open until the garbage collector gets to it, and strict-mode checks would probably flag that. The fix is to decode inside a try and close the stream in a finally block, so it is released even if createFromStream throws. An IOException from close() can be ignored because the drawable is already decoded.

I am using try/finally instead of try-with-resources because try-with-resources needs a newer Java language level than this project may target. That is worth checking, but try/finally is safe either way. I need an import for java.io.IOException. The drawable is declared before the try so that setImageDrawable can use it afterwards. A test should check that the view still shows the icon and that the stream is closed.